Two problems show up when talisman definitions are reloaded. First, if an admin runs reload twice in quick succession, items that the first reload's background update had not reached yet stay stale: the second reload sees no definition change and never rebuilds them. Second, when a talisman is a bundle or a container item such as a shulker box, rebuilding it on reload empties it and the player loses what it held. After any number of reloads every affected item should carry the new definition, and bundle and container contents should be kept.

reloadDefinitions cancels the running realtime update job, clears and reloads the talisman definitions, then calls calculateReloadDiff against the previous item and behavior hashes. Only ids that were added or whose item hashes changed count as item-changed. When a second reload follows the first before its job finishes, the hashes already match the new definitions, so nothing is marked changed. The items the cancelled job had not reached are never rebuilt. Before cancelling, I'll record the running job's targets: its targetItemIds, or every current id when the job has no explicit target set, or nothing when no job is in progress. I'll pass that set into calculateReloadDiff and treat those ids as item-changed. Recording the unfinished targets this way is simpler and more exact than tracking which individual stacks the job already reached. I'll also extend the javadoc to describe this.

The content loss happens in rebuildTalismanItem. It builds the item from the cached template and carries over only amount, damage and foreign PDC keys, so a bundle's items and a block state's inventory vanish. The template is always empty, so copying the old contents is correct. For BundleMeta I'll copy getItems. For BlockStateMeta I'll copy the old block state. setBlockState can throw IllegalArgumentException when the material changed to a type whose state doesn't fit, and in that case I'll skip the copy and leave the new item empty.

The test gives a BUNDLE talisman and a SHULKER_BOX talisman and puts stone in each, in slot 4 of the box's inventory. It then renames both in the config and reloads twice back to back. After a few ticks it asserts the new names and that the stone is still in each container.